On the manage-channels screen, the pending-action effect and pending-action type do not point to the right code. The effect should run the screen's permission flow, and the pending action should be the login session starter, so permission requests and sign-in resume correctly.

The screen file refers to PendingActionEffect and PendingAction through imports from channels and permissions. As far as I can tell, neither is where the screen's actual behaviour lives. The real work is the private suspend extension manageChannelsPermissionFlow on ManageChannelsViewModel, which sets viewState.value to null when it finishes. Because it is private, the screen cannot call it directly. I'll add an internal ManageChannelsPermissionFlow next to it. It is a suspend (CoroutineScope) -> Unit lambda class that is built from the model, callbackManager, navController, viewState and a completion continuation, and its invoke delegates to the extension.

In the screen, I import it under the existing name PendingActionEffect and alias login.SessionStarter as PendingAction. That way the many existing references keep their local names and the body does not need editing. This only works if the argument lists at each use line up. I still need to check every construction of PendingActionEffect against the new constructor, and every use of PendingAction against SessionStarter's members. LoadStateEffect stays under channels, with its own class there. A test should confirm that launching the effect runs the permission flow and leaves viewState null afterwards.